The startup example only launches the main activity and reports what Unity received. It never exercises GCM registration, so nobody can see whether the game's GCM data actually reaches the game server. The example should drive that path end to end and print what the server receives.

Right now the example builds MainActivity through Robolectric, prints its component and layout child count, prints UnityPlayer.received, and stops GameServer. I want it to make the call the Unity side makes, GaltevelGcm.setGcmData with the activity and two string values ("8" and "1"), and then play the host's part. Under Robolectric, whatever the receiver starts is only recorded, not run. So after idling the main looper, I take shadowOf(app).getNextStartedService() and build GCMIntentService from that intent myself, calling create and startCommand. If nothing was started, that intent is probably null, and the service would run without it.

The server side probably finishes off the main thread, so a single idle isn't enough. Instead I poll: up to 100 rounds of a 50 ms sleep plus a looper idle, stopping as soon as GameServer.received has something in it. The bound keeps the example from hanging when nothing arrives, and the idle inside the loop lets posted callbacks run. Printing GameServer.received next to the Unity output shows what reached the server. The main loop is a manual check. A real test would assert that the server received the data sent with setGcmData.